The page text builder that produces the spoken description of a page for accessibility users is out of step with the rest of the player. Other code now uses different names for speech output, message lookup and navigation state, so this class no longer fits them. Its link detection also looks for an item class name that title text items do not carry, so title links are not announced with their lesson heading. The builder should work with the current player APIs and treat title text items as links again, so screen-reader users hear complete, correct page descriptions.

The builder speaks its assembled text through AccessibilityUtil.speak in three places: the whole page, a single item and the body. It fetches localized strings in two different ways, PlayerContext.getMessage and PlayerContext.getInstance().resources.getString, and reads the current section from the navigation state with getCurrentSection. Elsewhere the player now goes through PlayerContext.getInstance(), uses a getString lookup, and asks navigation for getCurrentLesson, getTopicIndex and getLessonIndex. The speech helper is now announce. So this class calls names that no longer line up with their callees. I am moving every call site to the new names. I am not adding shims that keep the old names alive, because other classes already call the new ones directly. Having two sets of names would only let this drift happen again.

The link check matters more than the renames. appendLinkItem and the boolean check further down both compare item.getClass().getName() against "com.zenvinor.legacy.awt.yb". That name is unclear, and no title text item reports it. The test therefore never passes, titleStr is never built from the lesson, and link items get no lesson heading. I am switching both comparisons to "com.zenvinor.legacy.awt.TitleTextItem" at the same time. The comment by the second check warns that the two must agree. If they differ, link items either fall through to appendItem or are dropped by both paths. The comparison still uses == on strings. I am not changing that here, but it needs its own look.

In the page-number text, "M_Page" and "M_of" now come from the same getString lookup. Before, they came from two different sources, which could resolve differently. The page-label branch still replaces the "n of total" form when the navigation state reports a current page. The interactive-page hint uses the same lookup too. The null guards on nav and on section stay as they are, so with no navigation state, nothing is added to the heading.

Other things outside this class probably need checking as well. The PageItem2.getAccessibleText and TextUtil.toSpeechText call sites may have changed, since AssessmentPage now uses TextUtil.toPlainText for feedback. Tests should confirm three things. A TitleTextItem is recognized as a link by both checks, and its heading includes the current lesson's title. The page-number text reads as the "Page" message, the number, the "of" message, then the total, and switches to the label form when a label exists. All three speak methods reach announce with the expected text and skip it when the text is null.